On the place search screen, a failed search leaves the search progress indicator spinning indefinitely. Also, a slow empty result for an earlier query can show the "no data" state even though the user has since typed something else. The screen should reflect only the current query's outcome.

Right now onSearchError does nothing at all, so whatever progress indicator was started for the search stays visible after an error. The simplest fix is to call hideSearchProgress there, matching what a finished search presumably does. In the results callback, the no-data state is shown whenever the result's query string des is non-empty and addressBeans is empty, regardless of whether des is still what the user is searching for. Because results arrive asynchronously, a stale empty response can overwrite the view for a newer query.

I'll guard showSearchNoData by also requiring TextUtils.equals(des, mSearchStr), which probably holds the latest query text; that needs a check of where mSearchStr is assigned. I'm leaving the adapter update alone rather than also gating it. Tests should cover: an error hides progress; an empty result for a superseded query does not show no-data; an empty result for the current query still does.